The stock search popup no longer fits the shared helpers it depends on. The calls it makes to set row text, format a stock's display code, and look up stocks by code do not match what those helpers are now called, so this part of the app is probably out of step and may not build. The popup should keep working exactly as before: the same names and codes in each row, the same code in the input on selection, and the same lookup results.

The popup's adapter fills each row with `vh.setText` for the name and for a code built by `StringExtKt.toDisplayCode(windCode, dataType)`. The click listener and the path that picks the first result (or a bean built from the typed keyword) both write that same formatted code back with `setInputText`. The lookup method returns `Observable.error(new EmptyFilterException())` for an empty code and otherwise calls `StockDao.queryStocks(tCode, getMarketTypes())`, wrapping the list in a `StockGroup`. Around the project, helper signatures seem to be shifting: for example `formatAmount` takes a precision argument now and `nestedItemsForDataTypeFill` needs a type argument. So these callers probably have to follow renamed helpers, which I take to be `setText3`, `formatHashKeyPair` and `StockDao.searchByCodes`.

I'm only changing names, not behaviour, so the three code-formatting sites must keep using one formatter. Otherwise the code in a row and the code placed in the input could drift apart. One edge case is the fallback bean made from the keyword. Its `dataType` is never set here and its `windCode` can be null, so I still need to check that `formatHashKeyPair` copes with those values the way `toDisplayCode` did. I'll also confirm that `searchByCodes` takes the same code and market-type arguments with the same matching. A test should check that a chosen row and the first-result path put the same text in the input as the row shows, that a code search returns the expected stocks for the market types, and that an empty code still errors.